BannerAdapter2 no longer fits with the adapters around it. Its read and write methods still take the custom-scalar context as R0.g_2, while the neighbouring adapters now take Apollo's CustomScalarAdapters. The nested healthcareWorker field is also still wired to an adapter reference that no longer matches how the other adapters are named and accessed. The banner adapter should build alongside the updated adapters and keep reading and writing PharmacyBrandOne exactly as before, including a null or present healthcareWorker. Until then the banner payload breaks the build, or the adapters drift apart.

BannerAdapter2 reads a fixed list of six response names, from "id" through "hyperlinkUrl". Its e() and c() both take the scalar context as R0.g_2. For index 2, healthcareWorker, it takes HealthcareWorkerAdapter.INSTANCE, wraps it in I2.N_2(…, false, 4) and then in R0.c.a, and casts the result to HealthcareWorkerSummary. The write side builds the same wrapping around the same adapter. The other adapters changing at the same time now declare e() and c() with com.apollographql.apollo3.api.CustomScalarAdapters. Some of them also reach their nested adapters under new names or a lowercase instance accessor, as with IdOnlyAdapter.instance. So R0.a_2 probably now expects the Apollo type, and that needs a check. If so, this class's @Override methods stop matching, and the old healthcareWorker reference points at the wrong thing.

I will change both method signatures to the fully qualified Apollo type, matching how the sibling adapters spell it. That keeps the imports as they are. I considered keeping the R0.g_2 signatures and adding overloads that bridge to the new type. That would leave two entry points per adapter, and the @Override annotations still would not line up, so I am not doing it. For the nested field, I will switch both read and write to PatientNameInfoAdapter.instance. I keep the local name healthcareWorkerAdapter and the I2.N_2 and R0.c.a wrapping unchanged, and update the comment so it names the adapter actually used.

Read and write must stay symmetric. If only one side moved, a banner could write a healthcareWorker object that it cannot read back. The cast to HealthcareWorkerSummary stays, so I need to confirm that PatientNameInfoAdapter really produces HealthcareWorkerSummary. Otherwise the cast fails at run time, not at compile time. Because of the nullable wrapper, a null healthcareWorker should still read and write as null.

Other code that calls this adapter's e() or c() while passing an R0.g_2 probably needs the same retyping, and I still need to check those callers. A test should round-trip a PharmacyBrandOne with healthcareWorker present and with it null. It should check that writing then reading gives equal values, and that the written JSON keeps the same keys in the same order.